The cloud file manager screen refers to its title, layout, action bar buttons, confirmation dialog and toast messages by raw numeric resource IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. When strings, layouts or drawables are added or removed, the screen can show the wrong text or crash when a resource is not found. The code is also very hard to read or review. Every resource reference on this screen should point at the intended resource by name, so that it stays correct as resources change, with behaviour unchanged.

Today CloudFileManager passes bare integers wherever Android expects a resource ID. getTitleResId returns 2131297448 and getContentLayoutId returns 2130968614. The three ActionBar.CustomAddButton fields are built with 2130837735 and one of three string IDs. Toast.makeText receives numbers such as 2131297767 and 2131297766. The delete confirmation's BasicDialog takes 2131297757, 2131297755, 2131296277 and 2131296332. WaitingDialogHandler.show receives 2131297699. Nothing in the source ties these values to a resource name. They only work while the resource build keeps handing out exactly the same IDs.

That is the core problem. Generated resource IDs are assigned by position within each resource type, so adding a single string can shift every later string ID. A literal then points at a different string, which silently shows the wrong message, or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch either case. A reader also cannot tell that 2131297758 is the "delete done" toast and 2131297756 the "delete failed" one without looking the numbers up.

The fix is to replace each literal with its symbolic constant from the generated R class, for example R.string, R.layout or R.drawable. I considered resolving names at runtime with getIdentifier, but that is slower and still fails only at runtime. It also throws away the compile-time check, which is the whole point. Wrapping the numbers in local constants would only give them names and would still hard-code values that can drift. Using R references means every build regenerates the correct values and a missing resource becomes a compile error.

Some care is needed in the mapping. The same number appears in several places and must map to the same name each time. 2130837735 is the button background for all three action bar buttons. 2131297767 and 2131297766 are the send-success and send-failure toasts in both the resend and the cloud-send branches. 2131296277 and 2131296332 are the generic dialog cancel and OK labels. Those two are shared with the name card dialog in MessageInputFragment, and 2131296332 also with the confirm button in RemoteContactExpandableActivity, so they need to resolve to the same names there. The Toast.makeText and dialog overloads stay the int-resource versions, since R constants are ints, so behaviour is unchanged. I also need to confirm that this file can see the app's R class. MessageInputFragment$6 and RemoteContactExpandableActivity needed an explicit com.zenvono.R import, so this one probably needs one too unless it already has it.

The same pattern runs through other classes. MessageInputFragment uses literals for toasts, dialogs, animations and drawables. MessageInputFragment$6 uses them for the cloud send toasts. RemoteContactExpandableActivity uses them for its layout, view IDs, title, pull-to-refresh labels and error toast. These should be converted in the same pass so that no screen keeps stale numbers. Any further files with literals in the app's resource range should get the same treatment.

To pin this down, a test should check that the screen's title, layout and toast strings resolve to the expected text rather than to some neighbouring resource. An instrumentation test can launch a concrete subclass and assert the action bar title and the button labels in each mode. It can also trigger the success and failure callbacks and verify the toast text. A simple build-time or lint check that fails on integer literals in the app's resource ID range would keep new raw IDs from creeping back in.